The metadata catalog gives each module one "describedby" link, built from the module's base path alone. That address is probably not one the metadata catalog actually serves, because metadata is served per template, and for a REST enabled object at its collection path. Clients following the links likely get errors instead of metadata. Each module entry should link to the metadata of every one of its templates, and every link should resolve. The catalog should also honour a client's limit and offset when paging, matching the open-api catalog, which shares the same paging behaviour.

Right now MetadataCatalogServlet builds one JDBCCollectionResource in its constructor. It sets hasMetadata and editable to false, uses a MetadataResource item filter, and fixes the page size at PAGING.limit(). For each row, MetadataResource reads base_path and returns a single describedby pair pointing at links.metadataCatalog(basePath). The items side serves metadata per template: a template at its own path, a REST enabled object at its collection path. So a bare module path like m2/ is probably not something it answers. The link looks right but likely leads nowhere.

The fix belongs in the item filter. A module can hold several templates, so the filter should return a list of links, not one. I turn the base path into the module's route with routes.servicePattern(basePath, null). I then ask metadataLoader.get().getServices for that path and keep only the services whose basePath() equals the row's base path exactly. My guess is that the lookup can also return services from other modules whose paths share a prefix, and the equality check guards against that. For each service I build the path the items endpoint serves. If BuiltInResourceGenerators.isObjectGenerator says the source type is a REST enabled object, I pass a null pattern to get the collection path. Otherwise I pass the template's pattern. Several services can map to the same template, and an object has one collection, so I collect paths in a LinkedHashSet. That removes duplicates and keeps the loader's order. A missing base_path still yields no links. Because of this, MetadataResource now needs the OrdsMetadataLoader and ResourceModulePatterns, and the servlet has to inject ResourceModulePatterns.

I could instead teach the items servlet to answer at the module path. That would create a second notion of what a metadata address is. It is better to point at the addresses the items side already serves.

The paging half is shared through CatalogServletBase. A collection built once with a fixed page size cannot reflect a client's limit. So the base now takes JDBCCollectionResources and the item filter, builds the writer per request, and derives the page size from fetch_size minus one, since a page fetches one extra row to learn whether more rows follow. It also takes PaginatedRequests and passes paginated.revert(request) to the writer, because the writer reads the offset from the query. This servlet's constructor therefore changes to pass pagination, paginated, PAGING, resources and the new filter. SwaggerCatalogServlet gets the same treatment. Its comment about the 25 should now say that 25 is the default when no limit is given, rather than that limit() feeds the page size.

Cost is one edge case. The filter now queries the loader once per row, so a page makes a loader call for each module. That seems acceptable for a catalog listing, but the loader's caching behind get() still needs a look.

The test should parse every describedby href on the metadata catalog's first page and GET each one, expecting 200. It should check concrete targets: m2/items/ for a template, m1/emp/:id for a parameterised template, and emp/ for an object's collection. It should also assert more than 25 links on the page, which proves some modules now fan out to several links each. For paging, a request to open-api-catalog with limit=2 and offset=3 should return two items, report hasMore true with limit 2 and offset 3, and give a next link at offset=5.